The shared command constants have names that do not match what they show or do. The command labelled "yes" is called cancelCommand, "pay" is confirmCommand, "pay now" is declineCommand, "pay all" is detailsCommand, "update" is removeCommand, and so on. This makes the response handling and the UI tests hard to read and easy to get wrong, since a branch that seems to handle "cancel" really handles "yes". Each command should be named after what it does, and every use across the app and tests should follow, with no change in behaviour.

The response handler picks what to do with a server reply by comparing the incoming command against the constants in Commands. Those comparisons use identity, so behaviour depends only on which object is meant, not on the name. The names, though, are misleading. On the read-messages path, cancelCommand means the "yes" confirmation and previousCommand means delete-selected. In the payment section, declineCommand is really "pay now", confirmCommand is "pay", detailsCommand is "pay all", and removeCommand is "update". In the configuration branch, editCommand is "enter" and addCommand is "update configuration". Someone reading "if command == Commands.cancelCommand then go back and show that read messages were deleted" would reasonably take it for a bug.

I am renaming each constant after its label and purpose: yesCommand, noCommand, enterCommand, updateConfigurationCommand, updateCommand, payCommand, payNowCommand, payAllCommand, postponeCommand, searchCommand, cancelPaymentCommand, deleteSelectedCommand, plus the others in Commands. I am not adding new command objects or switching to label comparisons, because the handler already branches on object identity and that works. Only the names are wrong, so renaming in place keeps every reference pointing at the same instance.

The tricky part is that some names move to different objects. exitCommand now belongs to what was reloadCommand, the EXIT-typed one. The old exitCommand object, the HELP-typed one with exitLabel that opens a payment's details, becomes detailsCommand. The old detailsCommand becomes payAllCommand. Because names swap like this, a partial rename could still compile while binding to the wrong object, and there would be no error. So I have to map every use in one pass, by which object is meant rather than by which name is written. That covers the handler, the forms that add these commands, the listeners, and the phone-driven tests in CompletedPaymentsTest and PaymentsTest.

The comment above the read-messages branch still says "cancel command", and it probably deserves a look while I am here. The tests should keep driving the real flows with the new names. Paying from PaymentForm2 with payCommand and then payNowCommand should give the payment-done alert. In the cart, payCommand with no row picked should do nothing, and payCommand with a row picked should pay it. deleteSelectedCommand should drop the record, and payAllCommand should show payments-sent. updateCommand should refresh ItemsForm. cancelPaymentCommand should be offered only where it was before. If any of these now hit a different branch, the rename mapped a name to the wrong object.